When no placeholder image has been set on the filter thumbnail adapter, showing the item for filter 0 has a side effect. From then on, every other filter's thumbnail is rendered by applying its filter to filter 1's thumbnail, instead of using that filter's own drawable. The adapter's behaviour for all other items should not depend on whether filter 0 has already been displayed. Filter 0 should still get its rendered preview.

In getView, the branch `placeholderBitmap != null || filterId == 0` decides whether a thumbnail is rendered from a source bitmap or taken from a drawable. When placeholderBitmap is null, the code decodes "img_filter_thumb_1" and stores the result in placeholderBitmap itself. That lazy decode turns the fallback into the adapter's configured placeholder. After the first time filter 0 is bound, placeholderBitmap is non-null, so the condition holds for every later item. From then on, all filters go through applyFilterImage on filter 1's thumbnail and the drawable path is never used again. The result depends on scroll order, which is the actual bug.

I want to keep the decode-once behaviour the comment describes, but in its own field. I'll add fallbackPlaceholderBitmap and decode into it only the first time it is needed. A local sourceBitmap will pick the real placeholder when one is set and the fallback otherwise, and that local is what gets passed to applyFilterImage. placeholderBitmap then only ever holds what was explicitly set, so the branch condition means what it says. I could instead decode the fallback each time without caching it, but that would repeat a resource decode on every bind of filter 0.

Cached results in imageCache are keyed by mServerId. A filter 0 render made from the fallback stays cached, and that is intended. Whether setting a real placeholder later clears that cache is something I still need to check. A test should bind filter 0 with no placeholder set, then bind another filter. It should confirm that placeholderBitmap is still null and that the other filter takes the drawable path. It should also confirm that rebinding filter 0 reuses the same fallback bitmap.